The resolved-URL holder from HttpDnsManager exposes its host name as "host2", and that name is unclear: nothing marks it as the original host name to send in the Host header. The accessor should read plainly as the host, and every caller should use that name, with loading behaviour left as it is.

In this activity, the resolved URL from HttpDnsManager.resolveUrl is loaded directly when getHost2() is empty. Otherwise the resolved URL is loaded with a Host header set to that value plus a Referer holding the original url, and in either case the value is logged under "url Host". The "2" suffix carries no meaning. The class Javadoc already describes the field as "the host name it stands for", so getHost fits better. I considered adding a new accessor and keeping getHost2 as a deprecated alias. But every caller is inside this codebase, so a plain rename is cleaner than carrying two names.

Since this is a pure rename, every caller has to move at once or the build breaks. That means the ResolvedUrl field, its constructor parameter and Javadoc, and the resolveUrl doc. It also means OkHttpExecutor, HttpConnect, X5WebView's three load paths, WebViewFragment, WebPayActivity, RechargeActivity2 and PaySuccessActivity. Other callers probably exist and still need a search. A test should confirm that an empty host still loads without headers, and that a non-empty host still sets Host to the same value as before.